The three delivery-address comparators in DeliveryModule are named deliveryAddressComparator1, 2 and 3. The numbers say nothing about how each one orders the saved addresses. Anyone reading the selection logic has to jump into each comparator to learn which one puts the selected address first and which puts the default first. The comparators should get names that say what ordering they apply. Sorting behaviour must not change.

Right now the address-ordering code picks among deliveryAddressComparator1, 2 and 3 by number. When no selectedId is given, it marks the last-used or default address as selected and sorts with comparator 3, which per its doc puts default addresses first and keeps ties in order. When a selectedId is given, it marks that address and sorts with comparator 2, which puts selected entries first and treats two entries with the same id as equal. In the fallback branch it marks the first entry as selected and sorts with comparator 1, which ranks a selected entry before an unselected one. None of this is clear at the call sites.

I'm renaming each comparator after its behaviour: selectedFirstComparator, selectedFirstSameIdEqualComparator and defaultFirstComparator. I'm updating the three sortWith calls to match. The bodies and the KDoc stay as they are, so ordering is unchanged. Because the functions are private, no code outside this class should need updating, though a quick project search for the old names is cheap. I'm not merging comparators 1 and 2 even though both put selected entries first. Comparator 2's rule that the same id compares equal is a separate behaviour, and folding them together would be a logic change, not a rename. Existing tests covering the ordering of each branch should pass without changes.